Video ad ordering breaks when several entries share a weight. Comparing two equal-weight entries gives a random answer each time, so the order is inconsistent and sorting can fail outright. Separately, one entry missing its name or pkg currently stops the rest of the list from loading. Equal weights should still come out in random order, and one bad entry should be skipped without losing the valid ones.

Today compareTo returns random.nextBoolean() ? 1 : -1 when the weights match. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1, and an entry can compare unequal to itself. Collections.sort relies on that contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I want ties to return 0, and I want the randomness to come from shuffling the list with the same random before sorting. Collections.sort is stable, so equal weights keep their shuffled relative order while higher weights still sort first. The order stays random, and the comparator becomes legal.

In loadVideos, any JSONException from VideoEntry.parse currently escapes to the outer catch, which drops every entry after the bad one. I'll catch it per entry, log it and continue. The existing asset-name check stays where it is. A test should check that two entries with the same weight compare to 0 in both directions. I should also check that the existing order tests still pass, since they only involve distinct weights.